ShareDialogController passes bare numeric resource IDs to the share dialog: the "share to" title, the app-chooser title and the cancel buttons. Nobody reading the code can tell which string each number means, and if the resources are regenerated these hard-coded integers can silently point at the wrong text. The share dialogs should use named string resources. The titles and buttons the user sees should stay the same, and the code should be readable and safe to maintain.

Right now ShareDialogController calls setTitleById(2131100265) on the main share dialog. It calls setTitleById(2131102095) on the CustomDialog that wraps ShareAppList for image share targets. It calls setPositiveButton(2131101699) in two places to get a cancel button that dismisses. These literals only work as long as the generated R values happen to line up. The same 2131101699 appears as a cancel label in other writer dialogs, so it is clearly the shared cancel string. I'm replacing each literal with its R constant: R.string.public_share_to, R.string.writer_share_selectWeiBo and R.string.public_cancel. I'm doing the same sweep in the sibling files so the cancel button refers to one name everywhere.

Using the R fields, and not keeping the numbers with comments, means the compiler checks each reference and it survives resource renumbering. The behaviour should not change: the same setters are called with what should be the same IDs, and the dismiss listeners stay as they are. I still need to make sure R is imported from the right package here, as it is in the other files (cn.norvavio.moffice_eng.R), and that each constant name really matches the old value. A simple test is to open both share dialogs and check that the titles and the cancel labels match what they showed before.